The probe class that reports on the Presage SDK is hard to read and review. Its two static fields for the digraph decoder have names that say nothing about their role. Its methods use throwaway local names such as a single-letter flag, a lone-character width, a generic class holder and a bare string. One parity check is written as a double negative. Sibling probes are being tidied the same way. This class should read clearly too, with names that say what each value is. Behaviour, return values and the decoded strings must stay exactly the same.

Today SystemProbe keeps two private statics that drive its pair decoder. A char named tagOffset holds 4, and a char array named bufferE holds the lookup table. Inside the decoder these are copied into locals, table and c. The decoder then splits each character of a pair into a row and a column by dividing and taking the remainder by c. It also chooses between the same-column, same-row and rectangle cases. So c is really the width of a square table, and bufferE is the table of pairs. Neither name says that. The name tagOffset is actively misleading, because nothing is being offset.

The methods have the same problem on a smaller scale. In getResult and in the nested RewardProbe.getProbeClass, a boolean z holds the result of a parity test. The first one is true when the value is odd, and the second is true when it is even. The name z hides which one you are looking at. In getProbeClass the holder is called localClass. Its guard reads if (!(tickB % 2 != 0)), which is just "tickB is even" written as a double negative. In RewardProbe.getName, the decoded and interned result sits in a variable called s.

My plan is a pure rename plus one equivalent rewrite of that condition. I will rename tagOffset to tableWidth and bufferE to pairTable. The decoder's local c becomes width, and the parity flags become odd or even to match what they actually test. I will rename localClass to probeClass and s to name. The double negative becomes tickB % 2 == 0, which is logically identical. These names follow what the sibling probes are moving to, so the probe classes read alike: probeClass for the returned class, odd and even for the parity flags, and name for a decoded name. I am not touching the tick counters or the parity branches that fall through to a deliberate null dereference. Changing those would alter what the methods do at runtime, and this work promises none of that. I am also not merging the decoder's table copy into direct field access. The synchronized block reads the statics once into locals, and keeping that shape avoids any question of reading the fields twice.

There are a few edge cases to watch. The width stays a char, so the division, modulo and the (row + width - 1) % width wrap still promote to int exactly as before. The index arithmetic row * width + col is unchanged. The odd-length trimming and the branch that subtracts a shift from both characters are left alone. The string literals and the arguments passed to decodeBlocks, including the ViewConfiguration-derived length, stay untouched, and I will not reinterpret them.

Both renamed fields are private, so any references to them live in this file. I still need to search the file, including the nested RewardProbe and PairDecoderState, for any leftover use of tagOffset or bufferE. RewardProbe appears to use its own tickB and tickC counters, so I should confirm it does not read the outer fields before I assume the renames are contained. Nothing outside the class should need to change.

A test should pin down that behaviour is identical before and after. getProbeClass should still return Presage.class on the even path, and RewardProbe.getProbeClass should still return OguryReward.class. The getName and getLabel strings should compare equal to what they produced before. A direct check of the decoder against a couple of fixed inputs would catch any slip in the width arithmetic.